Many classes in the app, AuthorityUtils among them, carry a static initializer that refers to com.android.internal.util.Predicate inside an `if (Boolean.FALSE)` guard that never runs. This dead code ties ordinary app classes to an internal Android API for no benefit. Take it out everywhere so builds stop depending on that class.

Right now AuthorityUtils imports com.android.internal.util.Predicate, and its static block prints Predicate.class only when Boolean.FALSE is true. Boolean.FALSE unboxes to false, so the print never happens. The same block is copied into many other classes: CartNumRequest, DefaultListAdapter, JumpData, the various Runnables, CropHandler, EnvUtils, ClickTracker, GuidConfigListener, ActionClickListener and more. It does no work at runtime. Still, each copy is a compile-time reference to an internal platform class, and that class can be missing from the public SDK or removed in newer platform versions.

I am deleting the block and the import in every class outright. Keeping the guard and using a different class, or changing the condition, would not make sense, because nothing relies on the side effect. I need to search the project for leftover Predicate references so that none remain. There is little runtime behaviour to test. The real checks are that everything compiles against the public SDK and that the affected classes, AuthorityUtils among them, still load and behave as before.